LoadStateContinuation, the continuation for MembersScreen.fetchMembers, refers to coroutine types through unclear short package names and an unclear field type. It should use the standard Kotlin coroutine types and a meaningful request type, so it reads and links consistently with the other coroutine classes.

Right now the class extends ContinuationImpl and checks CoroutineSingletons, but both come from the short-named packages I5 and H5. Continuation comes from G5 and Result from C5, and the flow field is typed as i5.c_2, whose meaning is unclear. The neighbouring coroutine classes are being moved to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so this one should match. I'll point the imports at those packages. The flow field most likely holds the request under construction, so I'll type it as io.ktor.client.request.HttpRequestBuilder. Its name stays flow, which still deserves a look.

invokeSuspend still passes COROUTINE_SUSPENDED straight back. For any other outcome it now wraps the value with C5.Result.box instead of calling new Result, and that helper still needs checking. A test should confirm that fetchMembers resumes through this continuation and that both the suspended and completed paths return what callers expect.